The date format guesser mis-guesses several common inputs. Dates whose parts are single digits separated by '.', '_' or 'T' (for example "1.2.2023") are not fully split into their parts. Month aliases stored in upper case, such as "JAN", are never recognised, because matching only runs against the lowercased input. And any five-character chunk that starts with '+' or '-' is taken as a "Z" zone, even when the part after the sign is all digits. Each case yields a wrong or missing pattern, so these inputs should be guessed correctly.

The splitter pattern for 'T', '.' and '_' requires a digit on each side and consumes both of them. When separators sit one digit apart, as in "1.2.2023", the first match eats the "2" after the first dot. The next dot then has no digit before it that is still available to match, so it is never treated as a separator. Turning the trailing digit into a lookahead fixes this. The leading digit is still consumed, but the next match can start on the digit the lookahead only peeked at. I keep the capture group unchanged, so whatever reads the separator from the group should work as before. That reading code still needs a quick look. A test should split "1.2.2023" and "2023_1_5" into three number chunks each.

In translateMonthAndDay the contains check runs only on lv, the lowercased input. Any alias in monthReplaces written in upper case can therefore never match. I add a second contains check against v itself. This avoids lowercasing the alias list, which would change how other aliases match. I am aware that v is lowercased after a replacement, so a later upper-case alias would only be found in the original casing if no replacement came before it. The replacement itself already lowercases both sides with Locale.ENGLISH, so it works unchanged. I update the Javadoc to describe the new matching, and a test should check that "15 JAN 2023" comes back translated.

In the guessing recursion, a chunk of length 5 that starts with a sign goes straight to "Z". I am narrowing this with StringUtils.isNumeric on the part after the sign, so a sign followed by four digits no longer takes the "Z" branch. I still need to check which later branch those chunks reach, and what the tests expect for numeric offsets such as "+0100". That way the change does not silently drop a zone guess someone relies on. Tests should cover one chunk that still becomes "Z" and one signed all-digit chunk that does not.